When signing the device into CalmRadio fails, the caller is never told. This happens when no service provider exists for the current device, and on some request errors. The login flow then waits forever with no feedback. Every failure path should reach the caller's error callback, so the UI can stop waiting and show the problem.

The login method picks the backup device or the current device, looks up its provider through DeviceServiceManager, and calls makeDlnaCreateQueueWithMeta through a safe call. If the provider is null, nothing is sent and LoginResultCallback is never invoked. The comment even says so. Two anonymous ServiceCallback objects further down also have empty onError bodies, so those failures are swallowed as well. The fix is to make each of these paths call callback?.onError.

For the missing provider I want an explicit null check that reports an error and returns early, instead of keeping the `?.` call. An elvis expression would work too, but a plain if-block reads more clearly. I'll update the comment to match. In the two empty onError handlers I'll forward the incoming exception. It can be null, so one handler wraps e in a new Exception and the other passes e?.localizedMessage. Neither will crash on null. Callers probably need a look to confirm they handle onError on these paths. A test should cover a missing provider reaching onError exactly once, and each service error propagating to the callback.